IndexedListIterator takes and stores its list as zzdd, a type whose name says nothing about what it is. Readers have to look elsewhere to learn it is the immutable list being walked. The iterator should name that type clearly, in line with the clearer names being used across the consent and app-set code it works with.

Today IndexedListIterator keeps a public final field `list` typed as zzdd. Its constructor takes a zzdd and an index, reads `list.size()` once into `size`, and rejects indexes outside 0..size, while allowing index == size so the cursor sits after the last element. Nothing about that behaviour needs to change. What needs to change is that the type name is opaque. The related code is moving to readable names such as ConsentSdkError and AppSetClient, so this iterator should refer to the same list type under its readable name, ImmutableList. I will change the import, the field type and the constructor parameter, and leave the logic alone.

Because the field is public and the constructor is public, every caller that constructs this iterator or reads `.list` with the old type name has to switch over too. I still need to search the project for those callers. The type is probably renamed in its own file alongside this one. No behaviour moves, so existing tests should still pass: bounds checks at 0, size and out of range, and iteration over the list.